When deleting relations from an uploaded spreadsheet, a sheet whose data region contains a blank (physically missing) row makes the whole import fail with the generic failure message. A missing row should be treated as the end of the data, the same way a missing key cell is, so valid files import.

In both data-reading loops of DeleteRelationAction, which walk from rowIndex through sheet.getLastRowNum() inclusive, a null result from sheet.getRow(i) is not handled as the end. The existing comment says a null row falls through, fails on row.getCell, and lands in the catch, leaving the failure message. For sheets where a user cleared rows, or a row was never written, POI returns null and the import aborts even though the rows before it were fine. A missing key cell already stops the scan, so a missing row should stop it too.

I'll add an early break on a null row at the top of each loop body, right after getRow. The two places are similar and both need the fix. I'll leave the existing row != null guard alone. It becomes redundant but harmless. I'll also rewrite the comment in the first loop so it matches the new behaviour. Any data after the gap is ignored, which matches how a blank key cell is treated. A test should use a sheet with a null row partway through the data, and one with a null row right at rowIndex. It should check that the rows before the gap are processed and that no failure message is set.